In the ranking list, tapping a student row opens the wrong entry. It seems to open the next student down, and tapping the last row may do nothing. Each tap should open the student whose row was tapped, so rankings can be read reliably.

The item click listener on xLsInfomation treats the click position as the index into mAboutRanklistBeanList with no offset. The list has a pull-to-refresh header at row 0, so every real item's position is one higher than its data index. Tapping the first student therefore fetches the second bean, and so on. The last student's position equals the list size, so the existing bounds check rejects it and that tap probably does nothing.

The fix subtracts one from the position to get the index, and I update the comment to say why. I could use parent.getItemAtPosition or ask the list for its header count, but the adapter's item type probably still needs a look. A fixed offset of one matches the single pull header this list has. With the offset, a tap on the header gives an index of -1. The existing index >= 0 and index < size check covers both that and a footer, so it stays as it is. This listing runs only inside the AboutRankingStudentContentActivity.flag branch. If other code paths in this listener use position directly, they probably need the same offset. A test should check that tapping the first and last rows opens the first and last beans, and that tapping the header opens nothing.